The ad code imports `Dismissable` from an `adcallback` package that is being renamed to `callbacks`, so it no longer builds. Every ad manager, including the native ad manager, needs to use the new package. The card views it looks up should also be non-null Kotlin types.

The native ad manager imports `adcallback.Dismissable`. The callback interface now lives under `callbacks`, and the sibling ad manager classes are switching their imports the same way. If I leave this file alone, it is the one place that still points at the old package and the module breaks. So the import has to change here as well, and I should grep the rest of the project for any leftover `adcallback` references.

While I am in here, the cover image and the media placeholder come from `findViewById<ImageView>` and `findViewById<LinearLayout>`. The code then sets `visibility` on both directly. The layout is expected to contain these ids, so I am asserting with `!!`. A missing view then fails right at the lookup instead of sitting as a platform type that breaks later. I prefer that over a safe call, because silently skipping the media setup would hide a broken layout. A test should inflate the native card layout and check that the cover image ends up GONE and the media placeholder ends up VISIBLE.